The settings screen's data-binding class does not compile. It refers to resource classes as R$id and R$layout, which Java source cannot resolve. It also uses DataBindingComponent without importing it. The class should build and refer to the same toolbar layout, RecyclerView id and dataBinding tag as before, so the settings screen binds as it does today. Sibling binding classes need the same fix.

Right now the class imports com.vallaro.auth.R$id and com.vallaro.core.R$layout. It uses them in its static block to register include_toolbar as the include at index 0, bound to slot 1, and to map rvSettings to slot 2. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. Those dollar-sign names are binary class names, not source names, so none of these references compile. The constructor also takes a DataBindingComponent that is never imported.

I'll import com.vallaro.auth.R and use its nested id and layout classes, plus the fully qualified library R.id.dataBinding. Keeping a second import of core's R would clash on the simple name R, so include_toolbar is reached through auth's R. That probably works through the merged non-namespaced R classes, but it still needs a check. The other option is to fully qualify com.vallaro.core.R.layout, as the menu bindings do for menu layouts. I'll also import DataBindingComponent and LifecycleOwner, which is probably used further down the class. Other bindings need the same treatment. A test should confirm the class compiles, that slots 1 and 2 receive the toolbar binding and the RecyclerView, and that the root view's tag returns this binding.